Feature flags are read in two styles across the camera code: some places call isTrue() or isFalse() as functions, others are expected to read them as properties. The flag type is moving to property-style access, so call sites such as the HEVC bitrate selection, the forced JPEG video-snapshot checks for back and front cameras, and GL video output tracing need to read flags consistently. Nothing should change at runtime; the goal is uniform, idiomatic Kotlin access that compiles against the updated flag API.

In this camcorder class, four places read a feature flag by calling a function. The bitrate logic checks FEATURE_ENABLE_HEVC.isTrue() together with the configured PROP_VIDEO_ENCODER being H264. The JPEG snapshot path returns OperationResult.NONE when FEATURE_FORCE_USING_JPEG_VIDEO_SNAPSHOT_BACK or _FRONT reports isFalse() for the matching camera. outputGLVideo decides whether to trace timing from FEATURE_TRACE_GL_VIDEO_OUTPUT.isTrue(). The flag type is being reshaped so that isTrue and isFalse are read-only properties. After that, the call syntax would probably no longer compile here.

So I change each of those reads to property access and leave every condition, branch and return value exactly as it is. I won't add a compatibility function alongside the property. Keeping both forms would let the two styles drift apart again, and the other modules are moving to property form at the same time: PictureFrameConsumer, AbstractCameraCore, the high-speed and interpolation camcorders, scene detection and object tracking. A case I need to watch is any flag whose isTrue/isFalse is passed as an argument, as in the tracker's debug-log parameter elsewhere. That still yields a Boolean, so it is unaffected.

Other files in the same pass also turn getters such as getRole and getPreCorrectionSensorSizeInPixels into properties, and pictureSizes into a function. Nothing in this file appears to touch those, but I should grep callers for them. Behaviour should be identical, so there is no new logic to test. What a test could pin down is that with each flag on and off, the snapshot format decision, the H264 bitrate choice and GL tracing behave the same as before. Mainly, the build succeeding across all modules is the check.